Several screens pass composable lambda values straight into the slot parameters of `TopAppBarKt.InitiumTopAppBar` and `InitiumIconButtonKt.InitiumIconButton`. Examples are remembered lambdas, singleton lambdas and a `ComposableLambdaImpl` field. Those parameters expect a plain `kotlin.jvm.functions.Function2`, and the calls do not line up cleanly with that signature. Every such call site across the screens should hand the slots a value typed as `Function2`, so the calls compile consistently.

In this file, the start screen's top bar passes two values into `InitiumTopAppBar` without casting them. One is `ComposableSingletons.emptyBottomBar`. The other is the result of `rememberComposableLambda(-884391734, …)`. The icon-button branch already casts `HitterComposableSingletons.lambda` to `(Function2)`. That short name depends on whatever `Function2` resolves to in this file's imports, and this class itself implements `Function2`. I want both top-bar slots cast explicitly to `kotlin.jvm.functions.Function2`. I also want the icon-button cast written with that same fully qualified name, so there is no doubt which type is meant.

I am deliberately leaving everything else alone: the keys such as -884391734, the `54` argument to `rememberComposableLambda`, the `390, 122` and `24576, 14` flag arguments, and the `StartScreenSectionLambda` wiring. The comments tie those keys to what the child lambdas trace, so altering them would break remembered content. The same cast is needed at the sibling call sites: the notifications back button, address, price plan, description, LS contact number, biometry close, and hitter. The hitter file also moves from `ComposableLambdaKt.c` to the `rememberComposableLambda` form. A test should confirm that these screens build and render their top bars, with the same slot content and the same trace keys as before.